Breaking an instrument mount destroys the instrument hanging on it, when it should drop as an item. Separately, the registration test covers more than registration: it pins the exact number of songs and round-trips network payloads through the payload registry. These checks break whenever songs are added or networking changes, even when registration is fine. The registration test should only check registration.

The registration test currently asserts a few things beyond registry contents. It expects `CosyMusic.SONG_KEYS` to have exactly 6 entries. It sends a `NotePayload` through `PayloadTypeRegistry.serverboundPlay().transfer` and a `RecordPayloads.Play` through the clientbound registry. It also expects the serverbound registry to throw `IllegalArgumentException` for `Play`. The song count will change as soon as a record is added. The transfer checks depend on how the payload registry's transfer behaves, not on our registration code. So I am dropping those lines and the `PayloadTypeRegistry` and `BlockPos` imports that only they used. The block, block entity, entity, menu and creative-tab assertions stay exactly as they are. Payload handling is probably better covered where `Notes.handle` is exercised, so I am not moving those checks into another test.

The main fix is in `InstrumentMountBlockEntity`. It keeps the hung item but does nothing with it when the block goes away. Overriding `preRemoveSideEffects` to call `Containers.dropItemStack` at the block centre is the simplest hook. It needs to skip an empty item and a null level. The other option, dropping from the block's own removal logic, would duplicate state the entity already owns. The test should hang a ukulele, destroy the mount, and check that the spawned item entity is the ukulele. While tidying the suite, I also want the "not loaded" case in `InstrumentTest` to use a piano at y 320 that is within the player's reach. That way the test actually separates the loaded check from the reach check.